Several list screens (text items, texts, hints and outline changes) each inflate the same single-text row layout in their own adapter code. Every one of them needs its own layout import, some from different resource packages. We want one shared way to build that row, so the lists stay consistent and the copies go away.

Today TextItemAdapter, TextAdapter, HintAdapter and the anonymous adapter in OutlineListView all override createView the same way. Each calls LayoutInflater.from(parent.context).inflate(R.layout.item_text, parent, false), importing R from gr, net.branera.homepagelib or res. Then bindView casts the view to TextView. The base class ItemListAdapter already builds image rows in one place and imports res.R. I'll add a protected createTextView(parent) there. It inflates R.layout.item_text from res with attachToRoot false and returns it typed as a TextView.

I'll keep it a helper, not a default createView, because other subclasses build different rows and should still have to choose. Each of the four subclasses then calls createTextView from createView and drops its LayoutInflater and R imports. Two points still need checking. The item_text that res exposes should be the same layout the other packages referred to. And its root has to really be a TextView, or the cast in the helper fails at inflate time rather than at bind. A test should inflate a row through each adapter and check that it is a TextView showing the bound text.